The constructor-expression class, along with a few neighbours such as the function-call expression, is cluttered with casts that do nothing: array elements are cast to the type they already have, and a reference is cast to Sequence just to compare it by identity. The compiler and IDE warn about these, and the casts suggest a type uncertainty that does not exist. The redundant casts should go, so that the code reads plainly and compiles without those warnings, while behaviour stays exactly the same.

In the constructor expression, the copy constructor, inline, setParentElement and the parent-relinking loop at the end of the reduction method all cast each m_nodes element to ProtoNode before calling copyProtoNode, inlineConcreteNode or imprint. Since the code compiles after the casts are dropped, the declared element type of m_nodes must already provide these methods, probably because it is ProtoNode or a subtype. That means the casts are pure noise. The reduction step also writes ((Sequence) current) == Expression.EMPTY. A cast does not change a reference identity comparison, so that cast is noise as well.

I'm removing the casts instead of suppressing the warnings. Suppressing would keep the misleading suggestion that m_nodes holds some wider type. Changing the array's element type is not needed. The same cleanup applies to the function-call expression, where the result of copy() on the context item is cast to Sequence even though the copy already has a type that can be assigned to m_contextItem. Other files with the same pattern probably deserve the same pass, but each one needs its own look.

The main edge case is the EMPTY identity check. It has to stay a reference comparison so that dead empty sequences are still removed by the arraycopy shift, and dropping the cast keeps it one. There is no change in behaviour, so existing tests on construction, inlining, reduction and parent linking should pass unchanged. The build with warnings enabled should no longer report redundant casts in these classes.